The registration screen sends its request to a server host hardcoded in the URL string. Other screens hardcode their own hosts, and those literals differ from one another. Registration should use the app's single configured server so that changing the backend host takes one edit, not a hunt through activities.

UserRegisterActivity builds its registration URL with a literal host followed by /onlineread/webservicecore.ashx, the act=registe parameters, the login name and the MD5'd password. Unlike login, this path does not branch on AppContext.company_url. It always hits the default server. The same kind of literal appears in login, suggestion, status-service and adapter code, and the hosts in those strings are not all the same. Any move of the backend means editing many strings by hand and risking one being missed.

I'll import com.calnolia.base.config.AppConfig and put AppConfig.HOST in front of the existing path. The path, query, encoding and MD5 stay exactly as they are. The other call sites get the same treatment, and the company_url branches stay untouched. One thing still needs a look: whether HOST includes the scheme and has no trailing slash, because the path starts with "/". A test should check that the built URL starts with AppConfig.HOST followed by /onlineread/webservicecore.ashx and that the query string is unchanged.